The BLE code compares adapter state, connection state, scan result codes and device status against bare numbers such as 0, 4 and 8. Readers must guess what each value means, and a mistaken literal slips by unnoticed. Each check should name the library state it means, with no change in behaviour.

In CommunciationImpLight.isCommunicte I compare getBleAdapterState() with 0 and getConnectState(macAddr) with 8 before looking up the saved channel. CommunciationAllImp repeats the same pair of checks, and its comment says both must pass in either place. BleManager branches on scan codes 0, 4 and 1. DeviceEntity and BleManager use 4 for a disconnected device. Nothing tells a reader which of these numbers mean the same thing. A 4 can be "scan already running" or "disconnected" depending on where it sits. The library's BlePublicApi is the natural home for names, so I refer to its constants (ADAPTER_ON, LINK_READY, SCAN_STARTED, SCAN_RUNNING, SCAN_FAILED, STATE_DISCONNECTED) rather than defining private copies in each class.

I have to check that each constant really equals the literal it replaces, because the point is that behaviour stays the same. The DeviceEntity comment about status should also be corrected so it says the values are BlePublicApi's and not purely BluetoothProfile's. A test should pin that isCommunicte still returns false when the adapter is off or the link is not ready.